The finances internal-transfer list item binding no longer works with its view model and item model. Those classes now expose their values through accessors, not public fields. The binding still reads the fields directly: text colour, text resource, LiveData, enabled flag, partner-transfer flag and coordinator. So it no longer builds against them. The binding should read the same values through the accessors so the item renders and handles clicks as before. Related payment screens and list items need the same treatment so the module compiles as a whole.

Today the binding reads the view model's fields directly in executeBindings. Under the 0x19 mask it reads viewModel.textColorRes, under 0x1a viewModel.liveData, and under 0x1c viewModel.textRes. From the LiveData's current value it reads isEnabled as a plain field. The click handler is the same: it pulls viewModel.liveData.getValue(), reads isPartnerTransfer off the item and grabs viewModel.coordinator before dispatching TransferToPartnerClick. All of this assumes public mutable fields. The view model and the FinancesInternalTransferItem model now keep that state behind accessors, probably because they became properties with generated getters. So these reads no longer resolve.

I route every one of those reads through the accessors. I'm not making the fields visible again, because that would undo the encapsulation the model classes now have. The sibling bindings for crypto form, deposit bonus and the operation success and fail screens are moving to accessors the same way, so this keeps the code consistent. Naming needs care. The boolean properties keep their "is" form as isEnabled() and isPartnerTransfer(), not a get-prefixed variant. The others become getTextColorRes(), getLiveData(), getTextRes() and getCoordinator(). I still need to confirm the accessors really exist under exactly these names.

The surrounding logic stays untouched. The null guards on viewModel and on the LiveData value remain. updateLiveDataRegistration is still called even when the view model is null, so an earlier view model's observer is dropped. When the LiveData holds no value, isPartnerTransfer still falls back to false. A click with no view model is still ignored. The dirty-flag masks and registration indices don't change either, so observation and rebinding work as before. This is purely a change in how the values are read.

A test should bind a view model whose LiveData holds an enabled item and then a disabled one, and check that the enabled state and the text and colour resources reach the views. It should click with a partner-transfer item and check that TransferToPartnerClick is dispatched to the coordinator. It should also check that binding and clicking with a null view model or a null LiveData value don't crash. Beyond this file, other places that read these members directly probably need the same switch, and they still need a look.